After one user logs out and another logs in on the same device, the guides menu still shows the previous user's loaded guides, the selected tab and the filters. Logging out should clear that state so the next signed-in user starts fresh and never sees someone else's guides.

Right now `logout` in LaunchActivity clears the JWT token and UserPreferences, then starts LoginActivity with a cleared task. But `CoachingCoordinator.guidesMenuViewModel` is a `by lazy` singleton. It is built once per process and keeps the loaded guides, the tab and the filters for as long as the process lives. A new login in the same process therefore reuses the old view model. The lazy delegate cannot be reset, so the coordinator needs a backing nullable field with a getter that recreates the view model on demand, plus a `reset()` that nulls it. `logout` then calls `reset()` next to the other clears. I prefer this to dropping the singleton entirely, because the reason for sharing one view model, which is to outlive fragment instances within a session, still holds.

Any fragment still holding the old instance is probably discarded by the task clear, but I should check that. The LoginTest case for a revoked token should capture the view model before MainActivity triggers logout. After the redirect to LoginActivity it should assert with `assertNotSame` that the coordinator hands out a different instance.